A push pass-through message whose payload is plain text, such as a message announcing new decoration cases, should not break the app. Today a text payload that is not a number probably makes the receiver throw, taking the app down. The app should accept such a message quietly, because the push service can send payloads of any shape.

The push receiver probably reads the payload of a pass-through message, which arrives with action code 10001, and treats it as a number. That holds while the server sends numeric payloads. A free-text payload like "新的装修案例" then likely fails to parse, and the exception escapes on the main thread. I still need to look at the receiver to see exactly where it parses the payload. The fix belongs there: a payload that is not a number should be ignored or handled as text, not parsed blindly. Wrapping the broadcast path in a broad catch would also hide real faults in numeric payloads, so I would rather check the payload's form before acting on it.

For the test I build an Intent with PushManager.ACTION, limited to the application's package. I put action 10001 and the text bytes as the payload, send it as a broadcast and idle the main looper. The test passes only if delivery does not throw, which pins down that a non-numeric payload is taken without a crash. The existing tests for numeric payloads should keep passing unchanged.